The client tests change the engine's state by calling server functions directly (a layer select or delete, a database or block model made active, a block model closed) instead of doing what a user does in the panes. That leaves the panes' own mouse handling and right-click menus untested. The test harness should be able to click a table cell with a given mouse button, right-click to open a table's menu, and pick a menu item by its text, the way a user would.

The harness today offers `waitFor`, the `find` helpers and `messages()`, so a test can locate a pane's table and wait for its model to change. It has no way to act on the table. The tests therefore go around the UI through `ServerApp` or `ExecServerFunction`, and a broken click handler or popup menu in the layers, databases or block models panes would still pass. I want a `click(table, row, column, button)` that runs on the EDT, finds the cell's rectangle with `getCellRect`, and dispatches pressed, released and clicked events at its centre. The button's mask goes only on the press, and the popup-trigger flag is set only on a BUTTON3 press. Dispatching synthetic events keeps this headless-friendly and deterministic, where `java.awt.Robot` would need a real screen and real focus. One thing still needs a look: whether each pane's listener checks `isPopupTrigger` on press or on release. Since the flag is set only on the press, a listener that checks only on release would never open its menu.

For `choose(text)`, I wait up to 10000 ms for a showing `JMenuItem` with that exact text, then use `invokeLater` to clear the `MenuSelectionManager` path and call `doClick(0)`. Clearing the path closes the menu as a real click would. `invokeLater` rather than `invokeAndWait` means an action that blocks, for example by opening a dialog, does not hang the test thread. The test then waits for the outcome with `waitFor`. A disabled item does nothing, which matches what a user would see. If two showing items share the same text, `find` takes the first, so labels should be unique.

The callers move over to these helpers: the databases, block models and layers tests click a row's active column, and the block models and layers tests then right-click and choose Close or Delete layer. They keep asserting on the table model afterwards, which pins down that the UI path reaches the engine.